Layouts need binding attributes that don't exist yet, so their data bindings can't be generated. A project bid item, for example, shows its replies through a content binding the binding code expects to call. Covers that may be videos (.mp4) should show their first frame. Description pages and chapter content should render their HTML. HTML text in TextViews should keep clickable links. Add these attributes so the layouts compile and display correctly.

Right now this Kotlin file has no file-level JvmName. Generated binding code calls into it as CoverImageBinder, for instance CoverImageBinder.bindContent for a bid's reply text, so I'm adding @file:JvmName("CoverImageBinder"). I need to check that no Java caller still uses the old generated class name. The file already has image adapters like loadImage480 and a load_asset adapter. From what the new code calls, it also probably already has loadHtml, loadCourseHtml and linkifyHtml. I'll delegate to those and not copy their bodies, so load_description behaves exactly like load_html and load_content behaves exactly like load_course_html, images and attachments included.

For load_cover I'll use Glide with RequestOptions.frameOf(0), so a video URL decodes its first frame and a still image loads as usual. I'll also skip the memory cache. html_text sets the linkified HTML and LinkMovementMethod so links respond to taps. A null HTML should clear the text, and I still need to check that linkifyHtml handles null that way. bind_content just forwards to html_text. The bid item binding also uses renamed view ids, cancelBidLayout and repliesText among them, so its layout has to match. A test should check that a null html clears the TextView, that links are clickable, and that an mp4 cover shows its frame 0.